The refused-token case in SSO sign-in is only checked at the view-model level: a test builds an OrganizationLoadingViewModel, submits a forged token and waits for an error on the loaded state. That says nothing about what the user actually sees or can do next. We want the case covered end to end from the activity. The refusal's message must appear on the organization loading screen, back must return to the identity provider's page, and the right token must then sign the member in and make the account current.

Right now SsoSignInTest has two jobs. One is the happy path: open a flow, submit the identity provider's token, go through organization loading and "added to organization", and end with "user-erin" current. The other is aRefusedTokenShowsTheErrorOnTheLogin. It creates an OrganizationLoadingViewModel on the shell's accountFlowManager, waits for `OrganizationLoadingUiState$Loaded`, submits "forged", then asserts that the state's error is non-null and that no account was stored. That proves the view model records an error. It doesn't prove the error text reaches the screen. It also doesn't cover recovery: back after the refusal and a second attempt.

I'm moving that case into OnboardingFlowActivityTest, where the real compose screens run. The flow walking is already there. I'm pulling the provider-page handling out into a helper, answerProviderPage, that takes a token. It idles the main looper until the started-for-result intent for the identity provider host appears, then hands back the redirect carrying that token. The new test does the following:
- submits "forged" and waits for "The identity provider did not sign you in";
- presses back through the dispatcher and answers the page again with SsoFlows.IDP_TOKEN;
- goes through the backup-password screen (the member is a returning one, seeded in backupPasswords);
- awaits "user-ivy" as the current account.

This is stronger than extending the view-model test, because it pins the visible message and the back navigation.

In this file I delete the old test, drop the now-unused `OrganizationLoadingUiState$Loaded` import, and change the class doc so it points to the activity test for the refused token. Whether assertTrue is still used elsewhere in this file needs a look before I touch that import.